The video layout loads its share image and cover through Glide, but it calls the library through single-letter class and method names such as `e_2.a(this).a(...)`, `d`, `c`, `h` and `o`. Nobody reading the code can tell what is being configured or which callback does what. It also breaks whenever the library is built against its public API. Please rewrite the image loading in terms of Glide's normal public API. Behaviour should stay exactly the same: same placeholder and error drawable, same images, and the same playback report when the cover fails to load.

Right now the constructor builds `mRequestOptions` as a `d` and chains `.b(R.drawable.video_default_bg)` and `.a(R.drawable.video_default_bg)` on it. The comment above says it sets a placeholder and an error drawable for both loads. The setter for the data source uses `e_2.a(this).a(bigPic).a(mRequestOptions).a(...)` twice. The first call targets `mShareImg`. The second passes an anonymous `c<Drawable>` with two overloaded `a` methods and then targets `getCoverLayout()`. One overload takes a nullable `o` plus model, an `h<Drawable>` target and a first-resource flag. That is the failure callback, and it creates a `VideoEventReporter` and calls `reportVideoPlay(dataSource)`. The other takes a resource and an `a_2` source, which makes it the ready callback. Both return false. Since every name is a bare letter, the only way to follow the code is to map each name by its signature.

That mapping is what I'll apply. `e_2` is `Glide`, so `a(this)` becomes `with`. The first `a` on the request is `load`, the one taking `d` is `apply`, and the final call taking an ImageView is `into`. The one that takes the callback object is `listener`. `d` is `RequestOptions`, and its `b`/`a` become `placeholder`/`error`, in line with the comment. `c` is `RequestListener`, `h` is `Target`, `o` is `GlideException` and `a_2` is `DataSource`. The overload with the exception parameter becomes `onLoadFailed`, and the one with the resource becomes `onResourceReady`. I keep both bodies and both `return false` values as they are. That way Glide still shows the error drawable on failure and sets the cover when the load succeeds. I will not change the odd choice of reporting a play from the failure callback. The field type of `mRequestOptions` changes to `RequestOptions` too. The imports switch to `Glide`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`.

I could add a small wrapper around image loading, but that goes beyond what was asked and would hide the behaviour I'm trying to keep. A direct rename into the public API is the smallest change I can check. The one real risk is swapping placeholder and error. Both use the same drawable here, so the visible result is identical either way.

Nothing else in this file calls Glide, so no other code changes. A test should confirm that a failed cover load still calls `reportVideoPlay` with the data source and still shows `video_default_bg`. It should also check that a successful load fills both `mShareImg` and the cover view.